The activation-step contract uses names that hide what its methods do. The view's `onSubmit`, and the presenter's `setMessage`, `getErrorMessage`, `getValueStream` and `onRetry`, are misleading. Each should say what it does so that readers and implementers of `SignUpContract` do not misuse it. Behaviour must not change.

In `SignUpContract`, the names do not match what the code does. `setMessage` takes the activation code and hands it to the parent presenter. When the code is blank, it calls the view's `onSubmit`, and that callback actually shows the "code required" error dialog. `getErrorMessage` returns the credential that the code was sent to, not an error. `getValueStream` is the resend cooldown countdown. `onRetry` resends the activation code. Someone reading `presenter.errorMessage` in `ActivationFragment` would take it for an error. I'm renaming them to `showCodeRequired`, `enterCode`, `getCredential`, `getResendCountdown` and `resendCode`. A wrapper or deprecation layer isn't worth it for an internal contract.

The abstract declarations in the contract must change together with `LoadingManager`'s overrides and the fragment's call sites, including the Kotlin property accesses `presenter.credential` and `presenter.resendCountdown`. The class KDoc's mention of "the value stream" changes too. Other implementers or tests probably need a look. Logic stays the same, so a test should pin down that a blank code still triggers `showCodeRequired` and that a non-blank one reaches `onCodeEntered`.